On the account check screen of the forgot-password flow, the Contact Us dialog cannot take an attachment: tapping the choose-file text does nothing, so users can only send text-only messages from there, while the other forgot-password screen accepts a picture. Also, when the check-user response cannot be read, or lacks a field, the progress dialog closes and nothing else happens. The user gets no feedback and no next screen. Attaching should work here, and a failed check should tell the user that something went wrong.

In the contact-us setup, tvChooseFile is looked up from contactUsDialog but never given a click listener. The activity already implements View.OnClickListener, so the fix is to register `this` on it, as it probably is for the dialog's other views. I still need to check that onClick has a tvChooseFile branch and that it leads to image picking. The test expectation suggests that on this screen the tap goes straight to the cropper, with no camera/gallery chooser in between.

In the check-user onResponse, Alert.dismissDialog() runs first, then the body is parsed under "Check User". On "false", getString reads phone, profile, user_name and user_id, and any absent key throws. The catch block is empty, so a malformed body or a missing field leaves the user with a closed progress dialog and nothing else. I'll show a toast built from R.string.something_went_wrong in the catch, which I should confirm exists. Because dismissDialog comes before parsing, the progress dialog is already gone when the toast appears. I'll also update the inline comments, which currently say the exception is swallowed. I'm not reworking the parsing itself.

The Contact Us test should gain a case for this activity, built with Robolectric, that sends one message without an attachment and one with an attachment. The chooser step must be skipped for this screen, since the cropper opens directly. The check should be that tvFileName shows the picked file and that the server receives the image.